The help screen stores its scroll area's vertical extent in a field named helpWidth, even though the value goes in as the height argument to ScrollText. The inline comment even calls it "the scroll height". In the back-arrow hit test, the arrow's top edge sits in a variable called temp. These names mislead anyone reading or adjusting the layout. The names should describe what the values are. Behaviour must stay exactly the same: same scroll dimensions with and without ads, and the same tap region.

At the moment the constructor sets helpWidth to 640. Later, ScrollText is built with canvas.getWidth() as the width and helpWidth as the third argument. When AdManager.isAdEnabled() is false, that third argument is helpWidth-50. The comment there already says "the scroll height is 640, or 590 when ads are off". So the field is a height that has been named a width. That is an easy trap if someone later tries to fit it to the canvas. I'm renaming it helpHeight and leaving the value and the minus-50 branch alone. The fallback "No Help file found" path uses canvas.getHeight()-50 directly and doesn't touch the field.

In the pointer handling with ads enabled, temp holds canvas.getHeight() minus the arrow's height minus AdManager.getBannerHeight(). The y check then tests that value through that value plus the arrow's height, which is the arrow's top edge. Calling it arrowTop makes the bounds read naturally. The x check and the sound and pressed handling stay untouched.

This is purely a rename. I'm not replacing the literal with a computed size, because that would change behaviour, and this is a readability cleanup only. It runs alongside similar renames elsewhere, such as game becoming menuCanvas and g0 becoming g in HighScoreCanvas. The field is private, so no other class can reference it. I only need to update every use inside this class. There's nothing new to test. The check is that it compiles, and that scrolling and the back-arrow tap region behave as before, with ads on and with ads off.